On the shop navigation screen, the user's own position never appears on the map, even after a location fix arrives. Also, when the first route search after opening the screen finds nothing, the map should fall back to showing the shop's location, but it never does. This leaves the user with an empty map and just a "not found" toast. Finally, leaving the screen does not fully release the location client, route search and map view, so they can keep running or leak. I want the current location dot shown, the fallback to work, and clean teardown when the screen closes.

When a location fix arrives, the listener stores `sLatitude` and `sLongitude` and calls `showLine()`. Nothing ever hands the fix to `mBaiduMap`, so the "my location" layer has no data and no dot is drawn. The fix is to build a `MyLocationData` from the fix, using its radius as the accuracy, and pass it to `setMyLocationData` before drawing the line. I'll reuse the `locData` field for this, which is probably declared already.

The fallback fails because of when `isFrist` is cleared. In `showLine()`, the first time through sets `isFrist = false` before it starts the walking or driving search. The result callbacks arrive asynchronously and check `if (isFrist)` before calling `setShopLngLat()`. By then the flag is always false, so the fallback is dead code. I can't simply move the reset into the callbacks. `isFrist` also guards against repeated location fixes starting new searches, and it has to flip right away for that.

So I'll add a second flag, `isFristSearch`. It turns true at the same moment `isFrist` turns false, and it means "the searches now in flight are the ones the first fix started." The walking and driving failure branches will check it instead of `isFrist`.

The flag also has to go false once the user starts a search themselves. `setLinesStatus` is where the mode buttons kick off searches, so I'll clear it at the top of that method. This covers a tricky case. If the user switches mode before the first result comes back, a late failure should not jump the map to the shop, because the user has moved on. If no mode is ever picked, the flag simply stays true. That is harmless, because no other search is started from `showLine()` again.

For teardown, the activity doesn't override `onDestroy`. I'll add one that does four things: stops `mLocClient` if it exists, destroys `mSearch` if it exists, calls `mapView.onDestroy()`, and then calls `super`. Another method in this class already calls `mSearch.destroy()`. Without a reset there, `onDestroy` would destroy the same search a second time. So both places will set `mSearch = null` after destroying it, and the null check makes the second call a no-op. I still need to check whether any other lifecycle method already calls `mapView.onDestroy()`, to avoid calling it twice.

A test should cover the first fix: the location data reaches the map, and a walking or driving search is started. If that first search fails, `setShopLngLat()` should be called. That covers both the null-result path and `AMBIGUOUS_ROURE_ADDR`. If a mode button is tapped and that search fails, or a late first-search failure arrives after the tap, `setShopLngLat()` should not be called. Destroying the activity after the other teardown has run should not crash, and the location client should be stopped.